Opening a library's root menu goes through the old document repository with an unclear key. It should go through the cache that the bookshelf and search use, asking the library's dynamic menu for its first questions ("default"), so all screens share one path.

Right now OpenRootFunction is a function reference to "openRoot" bound to DocumentRepository. g() casts its receiver to that type, null-checks it, and takes the key from q84.c, which is unclear. It then calls dj2.K with "q:root", the repository, true, a null, the repository again, "q:root" and the key. The bookshelf and search now load through CacheSource. Each getQuestions call carries an answer made of a question id and an optional value, and the root answer is question id "default" with no value. So the reference's owner class and the receiver cast move to CacheSource, and the key becomes ShelfRequest.ROOT.

I am dropping the null argument because the call now has one slot fewer. I still need to check that dj2.K's parameter order matches, so the key and repository keep both of their positions. A test should check three things: g() on a cache source runs openRoot with the root request; that request has questionId "default" and a null value; and the userResponse element it writes has only questionID, with no value attribute.